The high scores screen asks the scores server for the table on the main thread, a moment after the screen opens. If the server is slow or never answers, the whole screen freezes until the request fails. Also, if the screen is paused before that request runs, the request is dropped, and coming back to the screen never loads the scores. The screen should stay responsive while it waits. It should still show the table, or the "Network Error. Scores not available." toast, once the answer or the failure arrives. It should load the scores again each time it is resumed.

Today onCreate posts mUpdateTimeTask to a Handler with a 150 ms delay. That task runs on the main thread and does everything in one step: it reads the device id from TelephonyManager, calls ScoresEngine.getScores, and fills in the table or shows the error toast. onPause removes the pending callback, and onResume does not post it again, so a cancelled fetch is simply lost. The blocking network call on the main thread is the real problem. A server that accepts the connection but never replies holds the UI for as long as the request takes to fail.

I will split the work in two. A fetch runnable does the device id lookup and the getScores call on a new thread. It stores the result in a volatile scores field and then posts mUpdateTimeTask back to the main thread. mUpdateTimeTask only reads the field and updates the views. I start the thread from onResume, so every resume fetches again, and onPause keeps cancelling a table update that has not run yet. I keep the thread in a package-visible scoresThread field so tests can join it. Moving the whole update into the thread is not an option, because views must be touched on the main thread. A single thread with a posted result is simpler than an executor for one request.

The tests need to change as well. The success test should join scoresThread and then idle the looper, instead of relying on the 150 ms delay. The failure test should point serverUrl at a loopback ServerSocket that never answers. It should check that no toast has appeared after the old 150 ms window, then close the socket, join the thread, idle, and expect the error toast with the table left invisible.